When a live match is joined late, the code that skips narration messages that have already passed copies `messagesToSkip` into a redundant final local before using it. This adds noise to logic that is already tricky. It should read directly off `messagesToSkip`, with behaviour unchanged.

Inside the `messagesToSkip > 0` branch, the code copies `messagesToSkip` into `finalMessagesToSkip`. It then uses that copy twice: to slice the already-passed messages out of `pendingMessages` (indices 0 through `messagesToSkip` inclusive), and to rebase `pendingMessages` onto the remaining sublist. Both uses are ordinary expressions in the same method, not captures inside a lambda or anonymous class, so the final copy buys nothing. It probably survives from an earlier version that captured the value. I drop it and use `messagesToSkip` directly. Nothing between the copy and its two uses changes `messagesToSkip`, so the values stay the same.

This is purely a readability cleanup. The `+ 1` bounds, the reversal before `addAll(0, …)`, and the sublist view used for later `remove(0)` calls all stay as they are. A test of late joining should pass as it is. It should check that exactly `messagesToSkip + 1` messages move to `shownMessages`, newest first, and that the next pending message comes after them.